SplashActivity uses bare numbers in two framework calls: the SDK version check before adding translucent navigation, and the flags passed to getPackageInfo. Readers must remember what 19 and 1 mean. Use the named platform constants instead, so the intent is clear and behaviour stays the same.

In onCreate, the window gets FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. The comment above explains that 19 is the first level with translucent navigation, but the number says nothing by itself. Further down, packageManager.getPackageInfo(getPackageName(), 1) passes a raw flags integer. Anyone reading it has to know that 1 is PackageManager.GET_ACTIVITIES, and lint will likely flag both spots. I am swapping in Build.VERSION_CODES.KITKAT and PackageManager.GET_ACTIVITIES. Both are the values the code already relies on, so the comparison stays >= and the flags stay the same.

Nothing else needs to change. The NameNotFoundException handling and whatever later reads packageInfo are untouched. I am leaving out a local helper or my own constant, because the framework names are the standard form. A test is hardly needed, since the compiled values match, but a build and a quick launch on devices above and below KitKat would confirm the splash behaves as before.